The face read use case still extends the plain UseCase base, takes a FaceRepository, and null-checks it through an unclear helper. It should be a suspending use case with no input, built from the face API client like the other face request handlers, so wiring stays consistent.

Right now FaceReadUseCase extends UseCase<Q6.n_2, Object> and its constructor takes a FaceRepository. It checks the argument with f7.j_2.e and stores it in a field typed FaceApi. The doc comment relies on FaceRepository implementing FaceApi. FaceRequestHandler and FaceRequestHandlerAlt are moving to take a FaceApiClient and to use Intrinsics.checkNotNullParameter. FaceApiClient implements FaceApi directly, and its methods take a Continuation, so the read use case should suspend as well.

I'll make the class extend SuspendUseCase<kotlin.Unit, Object>. Q6.n_2 is probably just the unit type under an unclear name, since FaceApiClient swaps it for Unit one-for-one. I'll keep the field as FaceApi so code that reads it still compiles.

Every place that builds this use case from a FaceRepository still needs a look and must pass a FaceApiClient instead. A test should check that a null argument fails naming "faceRepository", and that the stored field is the client that was passed in.